The angular kinematics tabs screen looks up its layout and views through the separate `br.com.bririren.v2.angular` holder classes, `LayoutIds` and `ViewIds`. It also titles the toolbar through `setToolbarTitle`. The other screens are moving to the app's generated `R` class and to `setActionBarTitle`. This screen should do the same, so it doesn't depend on holders that are going away and stays consistent with its sibling activities.

Right now `CinematicaAngularTabsActivity.onCreate` inflates `LayoutIds.activity_tab`. It finds the toolbar, view pager and tab layout through `ViewIds.toolbar`, `ViewIds.viewPager` and `ViewIds.tablayout`, and sets the title with `setToolbarTitle`. The scalar tabs activity and the angular input activities are being switched to `br.com.bririren.fisica.v2.R` and to `setActionBarTitle` on the base class. If this file keeps the old holders, it either won't compile once they disappear or it will be the only screen on a second lookup path. I'll import `R`, drop the `LayoutIds` and `ViewIds` imports, and use `R.layout.activity_tab` and `R.id.*` for the three views.

I'm keeping `ResourceIds` for the toolbar string, because the input activities also keep `ResourceIds` and `DrawableIds`, so strings aren't part of this move. The rest of `onCreate` stays as it is: the null check on `viewPager` before `setupTabs`, and the `tabLayout.setupWithViewPager` call. I should check that `BaseActivity` really offers `setActionBarTitle`. I also need to confirm that the `R` ids have the same names as the old holder constants, since a mismatch would make `findViewById` return null. A smoke test should open this screen and check that the title text, the tabs and page switching all still work.